Sizes shown in gigabytes come out inflated and don't match the rest of the app. Kilobytes and megabytes are counted in steps of 1024, but gigabytes are treated as roughly 999 MB, so a 4 GB figure reads as "4.1GB". The byte and megabyte formatters should use binary gigabytes, consistent with the smaller units, so the home screen's memory gauge shows correct values.

The byte formatter already divides by 1024 for KB and by 1048576 for MB. The MB branch, however, ends below 999999999, and the GB branch divides by that same 999999999. The nearby comment even notes that 2,000,000,000 bytes prints as "2GB". formatMegabytes has the same flaw: it switches to GB at 999 and divides by 999. Every gigabyte figure therefore comes out a few percent too large, and it also jumps to GB before reaching a real gigabyte. One fix would be to switch everything to decimal units. Since KB and MB already use 1024-based divisors, the smaller change that keeps everything consistent is to use 1073741824 and 1024 for both the GB cutoff and the GB divisor.

The boundaries matter. Byte counts from 1048576 up to just under 1073741824 now stay in MB, and megabyte counts from 999 to 1023 stay in the " MB" branch, where before they became GB. Each cutoff should equal its divisor, so the first GB value reads as 1. The examples in the comments need new numbers. The home gauge test's expected memory text changes from "2.56GB/4.1GB" to "2.5GB/4GB". A unit test should pin exactly 1024 MB and exactly 1073741824 bytes as "1GB", and the values just below each cutoff as MB.